When the invoker re-runs the composable call, the gravity value it passes on through Int.updateChangedFlags is wrong whenever the constructor argument does not fit in a byte. For example, 300 arrives as 44 and 200 as -56. The call should receive the exact int originally supplied. Otherwise the change flags are corrupted.

Right now the constructor narrows the incoming gravity int to a byte and stores it in the public `gravity` field. Only the low 8 bits survive. When the invoke path later calls Int.updateChangedFlags(gravity), the byte is widened back to an int with sign extension. So 300 becomes 44 and 200 becomes -56. The existing comment already says this. The flags handed to the call are therefore not the ones the caller supplied.

I don't want to change the type of `gravity`, because it is a public final byte and other code probably reads it that way. Instead I'll keep the full int in a new private field and use that field only for the call. The byte field stays as it is.

`shape` has the same kind of truncation to 16 bits, but it is passed straight through and the task only concerns gravity. I'll leave it alone and update the comment.

A test should construct the invoker with gravity values of 200 and 300 and check that updateChangedFlags receives those values. It should also check that the public `gravity` field still reads -56 and 44.